The music voice-change panel builds its entries (title plus a MusicFilterType ordinal) out of the general effect item model, so the adapter and fragment for this list depend on a type that belongs to another feature. Voice-change entries should have a model of their own that carries only a name and an id. That lets the effect model change without touching this list, and makes it clear that these ids are filter ordinals. The list must look and behave as it does today: same titles, same order, same checked highlight.

MusicEffectAdapter keeps a List<EffectItem>. setEffects replaces its contents, and a null list clears it. getEffect returns one entry, and onBindViewHolder shows getName and marks checkedPosition as selected. MusicEffectFragment builds thirteen of these items in buildFilterItems, pairing each title from R.array.vepub_music_filter_titles with a MusicFilterType ordinal. indexOfEffect looks up an id in the list and falls back to 0, the custom-pitch entry. The only things this list uses from EffectItem are a name and an int id. EffectItem is probably shared with other effect lists, so tying the voice-change panel to it couples two unrelated features.

I am adding a small immutable model in com.dalrivio.publik.model. It has final name and id fields, a constructor, and getName and getId. I am retyping the adapter's field, setEffects, getEffect and the local in onBindViewHolder to use it. In the fragment, indexOfEffect and buildFilterItems also move to the new type. I am not subclassing or wrapping EffectItem, because that would keep the dependency this work is meant to remove. While in the view holder I also replace findView with the shorter $ lookup helper. I expect the base adapter or holder to provide it, but that needs a check before it compiles. Any other callers of setEffects or getEffect need a look, since their element type changes.

Behaviour must not move. The null list still clears the adapter, and checkedPosition is still not checked against the list size. The order of the thirteen entries and their ordinals must stay the same so that valueOf still maps ids back correctly. A test should confirm that buildFilterItems returns thirteen items whose ids match the expected ordinals. It should check that indexOfEffect returns the matching position and returns 0 for an unknown id or an empty list. It should also check that the bound view shows the name and marks only the checked position as selected.